The shorts feed screens still pass one-argument callbacks around as the project's own Callback1 type: the player's dispose effect, the player view factory and update hooks, the pager key function, and the allEps and loadItemRange parameters of renderFeed. The surrounding code is moving to Kotlin's standard function types, so these spots no longer line up with the effect, view and pager helpers they call, or with the callers of renderFeed. The shorts feed should use the standard one-argument function type throughout, so it builds and runs with the rest of the UI.

Today several remembered lambdas in this file are stored as Object slots on composerCore and cast to Callback1 where they are used. This happens to the PlayerDisposer passed to Effects.disposableEffect, to the two PlayerViewLambda instances (variants 0 and 1) passed to ModifierExt.androidView as factory and update, and to the PageKeyLambda used as pageKey. renderFeed also declares allEps and loadItemRange as Callback1 and forwards them into FeedPage. Other files are being switched off their local functional interfaces onto Kotlin's Function0, Function1, Function2 and Function3. If the helpers this file calls expect Function1, then the Callback1 casts and parameters stop matching them.

I'm replacing the Callback1 casts and parameter types with Function1 rather than wrapping existing Callback1 objects in adapters. An adapter would allocate inside composition. It would also give the effect and view helpers a fresh identity on each pass, which defeats the point of the remembered slots. Changing the types directly keeps the remember and update logic as it is, including the fillBits == 67108864 check and the changedInstance(player) keying.

The risky part is that the slots are untyped. A cast to Function1 compiles whatever sits in the slot and only fails with ClassCastException at runtime. So PlayerDisposer, PlayerViewLambda and PageKeyLambda probably need to implement Function1 themselves, and I still need to check that. The same goes for the signatures of Effects.disposableEffect and ModifierExt.androidView, FeedPage's constructor, and every caller of renderFeed, which must now pass Function1 for allEps and loadItemRange. I'm also adding Kotlin's EmptyList import next to Function1, matching most of the other migrated files. Whether this file actually has an empty-list site that should use it still needs a look.

A test should compose the feed with a live player and check several things. The disposable effect's dispose path runs when the page leaves composition. The view factory runs once and the update hook re-runs when the player changes. The pager uses pageKey for item keys. Calling allEps and loadItemRange from inside FeedPage reaches the callbacks that renderFeed was given. That covers each Function1 slot at runtime, where a mismatched cast would show up.